Several shared fields on GameMain have names that mislead about what they hold. The one called unitCount actually holds the index of the side whose turn it is. The one called defaultUnit holds the unit that the current battle or info dialog is about. The round tests assert on those misleading names. The fields should be named after their roles, and the tests should read accordingly, with no change in behaviour.

The round tests check GameMain.unitCount after the turn passes to the computer sides. They expect 1, then 2, then 0 once play returns to the player. BaseScreen sets it to 1 alongside activeSide = sides[1] and GameScreen compares it against owner() when framing grid cells, so it is a side index and not a count. The same goes for defaultUnit: the attack setup assigns it the target, the exchange treats it as the defender, and the state 19/20/23/29 screens paint its name, level and stats. Renaming these to activeSideIndex and dialogUnit makes the tests say what they check. The rename also reaches other misnamed fields, such as round (really a menu blink), selectedSlot, highScores (the battle connectors) and score (the current bid).

Since this is a pure rename, every reader and writer has to move together. That covers GameMain's declarations, BaseScreen, GameScreen and the other tests. Any reference left behind should fail to compile rather than misbehave quietly. The tests keep the same asserted values: 1, 2, 0, and allUnits[4] as the defended unit in state 23. So they pin down that the round flow and the defence dialog behave exactly as before.